The "my plans" page fragment still calls its fragment, fragment-manager and transaction methods by short, meaningless names such as b(true), f().a().b(x).a(), g(), C and the u field. It also builds its transactions through a private wrapper type. A reader cannot tell what the tab switching, the options menu or the reinvest guide actually do, and the code does not line up with the support library that BaseFragment now uses under its real method names. The fragment should express the same behaviour through the standard support Fragment and FragmentTransaction API, so that it reads and compiles against that library.

MyPlansPageFragment extends BaseFragment and switches between child fragments from a RadioGroup. On each checked change it hides the previously selected tab's fragment. It then looks up or creates the fragment for the new tab and sets its C field to false. If g() is false it adds the fragment to R.id.fragmentHost under the tab tag, and finally it shows and commits the transaction. The constructor calls b(true), and the menu callback inflates R.menu.my_plans_page through u. An item handler named a routes R.id.menu_setting to MyPlansSettingActivity. showReinvestGuide reaches the activity through fragment.u for the preferences, the menu view lookup and the Dialog.

Each of these names has a clear support-library meaning. b(true) in the constructor is setHasOptionsMenu(true). f().a() is getFragmentManager().beginTransaction(). On the transaction, b hides, a(id, fragment, tag) adds, c shows and the trailing a() commits. g() is isAdded(), u is the host activity, and the boolean a(MenuItem) is onOptionsItemSelected.

BaseFragment is moving to onAttach, onCreateOptionsMenu, onDestroy and onCreateView. Its a(Menu, MenuInflater) is becoming onCreateOptionsMenu, so the subclass has to match or its overrides will stop compiling. MyPlansQueuePageFragment has the same tab-switching shape and takes the same translation, so I keep both consistent. I import android.support.v4.app.FragmentTransaction in place of the wrapper type.

I use getActivity() and not the new public activity field on BaseFragment. Both give the attached activity, but getActivity() is what the base class itself now calls in onCreateOptionsMenu. It also needs no reliance on onAttach having set the field.

The C assignment is the least certain mapping. I read it as setRetainInstance(false), which is what MyPlansQueuePageFragment is getting too, but I want to confirm it with the rest of the fragment code before settling. I keep the order of operations: hide the old tab, add only when not added, then show and commit. The 50 ms PageRefreshTask post after the menu is inflated stays. The hide path runs only when selectedTabId is non-zero, as before.

getActivity() can return null after detach. So can u, presumably, since it plays the same role, so showReinvestGuide and PageRefreshTask behave no worse than before. PageRefreshTask, the dialog listeners and any other callers of this fragment's old method names probably need a look.

A test should check several things. Switching tabs hides the old child and shows the new one under R.id.fragmentHost with the checkedId tag. A child that is already added is not added a second time. The options menu appears because setHasOptionsMenu is set in the constructor. Choosing menu_setting starts MyPlansSettingActivity and returns true, and other items fall through to the superclass.